In a level's image grid, scrolling can make the solved badge appear on unsolved clubs, because a reused cell keeps the badge from its earlier position. Tapping a cell should also open the puzzle for that exact image, with its correct overall number and solved flag. The grid must reflect the true progress and open the right puzzle.

Right now onBindViewHolder sets the icon and makes lockIcon VISIBLE when unlockFlags at that position is 1, but it never hides it. When a holder that showed a solved item gets rebound to an unsolved one, the badge stays. I'll add an else branch that sets INVISIBLE rather than GONE, so the cell layout doesn't shift. In the holder's onClick the position comes from k(), and it is unclear what that call returns. It feeds both the overall image number, position + 1 + 24 * (levelNumber - 1), and the "zalczynie" flag. I'll use getAdapterPosition() instead, since it is the holder's current bound position. The sibling level grid's click handler uses k() the same way, so I'm changing it to getAdapterPosition() there too.

A test should open level 2 with club 25 solved. It should check that position 0 shows the badge and position 2 does not, and that tapping position 2 sends 27 and flag 0. Next it should mark 27 solved, resume, and confirm the badge appears. Last, it should rebind the first holder to position 1 and confirm the badge is hidden.